The set-new-password step gives its screen no observable result, so the screen cannot react once the password change is done. It should expose a read-only boolean result, like the other account view models. The request must also read the sign unique id from SignHelper's property form.

Right now UpdatePwdSetNewViewModel signs its params map with SignHelper.handleParamToSign. It then calls Api.service.updateUserPwd with that same map, the sign, and SignHelper.getSignUniqueId(). Failures are caught and toasted. Nothing in the class gives the screen a result to observe. The sibling view models each hold a MutableLiveData<Boolean> behind a public LiveData. I'll give this one the same pair. I'm making the mutable half internal rather than private, as in UpdatePwdViewModel and FeedbackViewModel. That lets code elsewhere in the module that collects the response post to it, which a private field would block.

SignHelper now exposes the unique id as the property signUniqueId, so the getter call has to become the property read. UpdatePwdViewModel needs the same switch. The comment about the signature still holds: the map sent must be the exact map that was signed. Whether this step posts false on failure, or only toasts, still needs a look. A test should check three things: a successful response posts true, the request carries the signed map unchanged, and the unique id comes from the property.